Adapters built on our shared list base class compute the difference between the old and new list on whatever thread calls submitList, which is normally the main thread. A long device or service list can stall the UI while it diffs. List diffing should run in the background and the result should be applied on the main thread. Payload binds, the optional post-update callback and the items view that subclasses read must keep working as they do now.

Right now ListState keeps its own items field. submitList copies the new list, runs DiffUtil.calculateDiff synchronously with a callback that forwards to diffCallback (items, contents and change payload), dispatches the updates to the adapter, and then runs getRunnable(). All of that happens inline, so the cost of the diff lands on the caller's thread. Rather than writing my own executor and handoff, I want AsyncListDiffer. It already diffs in the background once both lists are non-empty, throws away results that a newer submission has overtaken, and takes a commit callback, so getRunnable() can go straight in as that callback. I get the differ lazily from SwitchSupplier(this, 3), cast to a supplier of AsyncListDiffer<T>. What that factory builds is unclear from its name, so I still need to check that it wires this adapter and diffCallback, payloads included. items becomes a read-only view of differ.currentList, so getItemCount and subclasses read whatever has been committed.

There are edge cases. I keep list.toList(), because AsyncListDiffer ignores a resubmission of the same instance and a caller might mutate its list and submit it again. The callback now runs after the commit instead of straight after the call, and probably not at all for a list that gets superseded, so callers of getRunnable should be checked. A test should submit one item to DeviceListAdapter, then two items, idle the main looper until itemCount reaches 2, and assert the view types for both positions.